The game SDK facade still sends its CPS promotion events (install at startup, login when the main activity is created, ad click, banner close, URL open) through the older sdk-side CPS manager and its HTTP and utility helpers. Those method names do not say what is reported, and the reports do not come from the app's own CPS event reporter. The facade should send each of these events through the app-side CPS reporting instead, with the right gid, channel, device id and signature. The public facade methods games call must not change.

Right now the facade hands every CPS touchpoint to `CpsConfigManager.getInstance()`. `initSdk` calls `init` when both `cps_tg_key` and `cps_gid` are non-empty. Otherwise it logs to "SMGParams" and skips the call. The ad-click path calls `setAccount`, `hideBanner` calls `closeBanner`, `openUrl` calls `openUrl`, and the activity-create hook calls `onActivityCreate`. The HTTP callback and client types, `CpsReporter` and `DeviceInfo` are all imported from the `sdk.*` packages. The names describe the SDK's own lifecycle rather than the report being sent, so it is hard to tell which endpoint each facade method reaches.

The app already has `CpsEventReporter`, which has one method per CPS event: `reportInstall`, `reportLogin`, `reportAdClick`, `reportAdClickSuccess` and `reportAdDownClick`. Each method builds its own parameter map. I want the facade to call these directly, so the code says what each callback reports. The mapping follows the meaning of each call: startup init becomes the install report and activity creation becomes the login report. Ad click maps to `reportAdClick`, the banner close to `reportAdClickSuccess`, and the URL open to `reportAdDownClick`. The facade methods keep their signatures, so games calling them see no change.

I could keep `CpsConfigManager` as a thin wrapper that forwards to the new reporter. That would keep the old, vague names in the one place where readers need to know what is sent, and it would leave two layers to maintain. Calling the reporter directly is simpler. I also move the HTTP and utility imports to the app-side `app.cps.SdkBridge` and `app.cps.util` packages, so the facade no longer depends on the `sdk.cps`, `sdk.http` or the `sdk.util` `CpsReporter`/`DeviceInfo` classes. `PaymentReporter`, `ClipboardUtil` and `SdkFacade` stay on their current imports.

Some behaviour carries over unchanged, and I should check it. When the tg key or gid is empty, the install report is skipped, but the later reports still run against the cached params. The comment beside that check should name the new reporter. `hideBanner`, `openUrl` and the ad-click path still read "SMG_PARAMS" from `CacheMemoryUtils` and dereference it without a null check. They therefore still depend on `initSdk` having run first. The new `HttpClient` posts on a fresh thread and runs its callback there, not on the main thread. Any callback that touches UI probably needs a look.

Other code has to change alongside this. In `CpsEventReporter`, the install, login and ad-click reports switch from `DeviceInfo.getDeviceInfo` to `DeviceInfo.getDeviceId`, and from `CpsReporter.resolveChannel` to `CpsReporter.getChannel`. That way the `device` field carries the same id the API exposes. Whatever else still imports the old `sdk.*` CPS classes probably needs the same move. I also need to confirm that `getChannel` falls back to `cps_default_channel`.

A test should run under Robolectric and mock `HttpClient` statically so nothing goes over the network. It should call `onApplicationCreate` with gid "g1", key "k1" and default channel "ch0", then call `adClick` with "pos7". It should verify a single post to the base URL plus "device/adclick", with `gid` "g1", `adposition` "pos7", `channel` "ch0", `device` equal to `getDeviceId`, and an empty `oaid`. It should also check that the `sign` field matches a signature recomputed over the other fields. Similar cases should cover the install, login, banner-close and URL-open routes.